The sales platform's entitlement sync needs to merge the entitlement list it fetches with what is already stored. Today the DAO offers no stream of just the stored entitlements' metadata, so the sync has nothing to compare against. This is needed so the merge can see the stored metadata and stay in step with the data as it changes.

The DAO already exposes observeEntitlements(), a producer flow of stored Entitlement objects, each carrying its metadata. The sync side, which EntitlementRepository's new list-saving entry point and the new EntitlementMeta constructor also serve, wants only the EntitlementMeta values to merge against. So I am adding a default method getAll() that maps that flow, turning each list into a list of its items' metadata. To do this I import the flow map operator alongside the aliased Flow. Building on observeEntitlements rather than adding a new abstract query keeps every implementation working unchanged and means updates still propagate through the flow.

An empty stored list should yield an empty list, not nothing. The list-level map keeps the order observeEntitlements provides. A test should check that the emitted metas equal the metadata of the stored entitlements, and that the stream re-emits after something is inserted.